In TztGridListLayout, some request constructions pass bare integers (0 and 1) for the connection or service type. The meaning of these values is unclear to readers and easy to get wrong. The calls should state their intent through the existing named Req constants, with no change in behaviour.

Two places in the layout build a Req with a literal second argument. The QuanShangID 2800 branch sends request 2 with 0. The 2140-versus-other branch sends 194 or 340 with 1. The neighbouring comment says getData handles both answers, and those are trade-side replies. I read 0 as the quote (HQ) channel and 1 as the trading channel. Req probably already defines HQ and TRADE for these values, but I need to confirm that Req.HQ is 0 and Req.TRADE is 1 before swapping. Otherwise the request would be routed to the wrong server.

I prefer the existing constants over adding local ones in this class. That keeps a single source of truth. Nothing else in this file needs to change for these call sites. Other literal usages elsewhere in the file could get the same treatment later. Because this is purely a naming change, a test only needs to show that the same request types go to the same channels as before.